When a user opens the main screen without being logged in, the messages tab and its conversation list are still built, only hidden. Logged-out users should not get the messages tab at all. The activity test needs to check for that and not merely for hidden visibility.

Today the logged-out test in MainActivityTest starts MainActivity, checks that it redirects to LoginActivity on the phone-login page and that the header title is shown. It then asserts that the view with id conversationlist exists but is not shown. That means the conversation list is always inflated and only hidden. Once the messages tab is left out for logged-out users, findViewById returns null and calling isShown on it would throw a NullPointerException. So the assertion has to become assertNull, with the matching assertNull import. I add a short comment that no messages tab is built when logged out.

In MainActivity, fragment switching currently branches on currentId. If the set of tabs can now differ with login state, a tab id no longer maps cleanly to a fragment slot, so the switch and the status-bar colour check both move to currentIndex, the tab's position. Case 0 still opens the community fragment and sets the status bar to black. How currentIndex is kept in sync with the visible tabs still needs checking. The test should pin down that the view is absent, not just invisible, while the redirect and header assertions stay as they are.